PwfItemPresenter cannot build its view holder. It declares two methods with the same name and parameters that differ only in return type, which Java rejects, and the overriding one would just call itself. The home list needs this factory to produce a working PWF card holder.

The presenter overrides `createViewHolder(ViewGroup, int)` to return `ItemViewHolder`. It also declares a public `createViewHolder(ViewGroup, int)` that returns `PwfItemViewHolder`. Same name and parameter types with only the return type differing is a duplicate declaration. Even if it compiled, the override's body resolves to a call to itself and would recurse until the stack overflows.

One option is a single override with a covariant `PwfItemViewHolder` return. I'd rather follow the pattern its sibling `SubGridModuleFactory` uses. The override stays a thin delegate, and a separately named public method returns the concrete type for callers who want it. So I rename the concrete method and point the override at it.

Any caller that used the concrete overload still needs a look, because it must switch to the new name. The inflation of `layout_rotate_view_new` and the existing note about keeping only the latest holder and the 3000 ms main-thread subscription stay as they are.

A test should create a holder through the base factory method and check two things: it returns a `PwfItemViewHolder`, and it does not recurse.